When the paired-device check runs in more than one coroutine at a time, the playback listener can be added to or removed from the audio playback monitor twice. Registration should change state exactly once per transition, so there are no duplicate callbacks and no mismatched removals.

Each time this check runs, a new coroutine is launched on ioDispatcher. It fetches the paired devices and then decides whether to register playbackListener. Today it reads audioListenerRegistered with get(), acts on the monitor, and only afterwards calls set(). Two coroutines can both read false, and both then call addListener. On the empty-list path, two can both read true and both call removeListener. So the flag does not really guard anything, because checking it and flipping it are separate steps.

I am swapping each get() check for compareAndSet: (true, false) on the removal path and (false, true) on the add path. Only one coroutine then wins each transition, and it does so before touching the monitor. The set() calls that follow become redundant but harmless, so I can leave them or drop them. I prefer this to a mutex because the flag is already atomic.

One ordering edge remains. The flag now flips before the add or remove actually happens, so a concurrent opposite transition could interleave between the two. A test should launch several checks concurrently and verify that addListener is called exactly once, and removeListener exactly once, after the list becomes empty.